DynamicCompositionLocal does not line up with the runtime it extends. Its `provided` override does not match the method the base class declares, so the override never takes effect. Its `mutableStateOf` call also does not clearly resolve to the Compose runtime's snapshot factory. It should plug into the runtime's providing path the way its siblings do.

Today DynamicCompositionLocal overrides `provided(T, Composer, int)`. The base ProvidableCompositionLocal probably exposes this hook under the mangled internal name `provided$runtime_release`, so the `@Override` either fails to compile or points at something the runtime never calls. Sibling classes are moving the same way: StaticProvidableLocal is switching to `provided$runtime_release`, and SnapshotListIterator to `getModification$runtime_release`. I rename the method to that exact name instead of adding a bridge or an alias, because only the real name hooks into the base class.

Inside the method I fully qualify `androidx.compose.runtime.SnapshotStateKt.mutableStateOf`, so the call cannot bind to any other SnapshotStateKt the imports might pull in. The body keeps its logic. It still opens replaceable group -84026900, only creates state when `rememberedValue()` equals `Composer.Companion.getEmpty()`, and stores the new state with `updateRememberedValue`. The group start and end must stay balanced on every path. A test should show that a second composition reuses the remembered MutableState and does not create a new one, and that the providing path actually reaches this override.